In the global procedures class, three methods end with a return statement that wraps the value in parentheses, such as return(vWD_grpIds). This is inconsistent with ordinary Java style and adds noise when reading. The returns should be plain, with no change in behaviour.

Three methods in GWDCPSET_GlobalProcedures end by returning a local after a try/finally that calls finExecProcGlobale(). Two of them return vWD_grpIds and one returns pWD_grpId. Each return wraps its expression in parentheses. In Java the parentheses are a redundant grouping expression, so the returned value is identical either way. The only issue is style: the code reads as if return were a function call, which can mislead readers and trips common lint rules.

I will rewrite only those three statements as return followed by the bare identifier. Because each return sits after the finally block, the order of evaluation stays the same, and finExecProcGlobale() still runs before the value is returned. The method bodies, signatures and the finally blocks are untouched. Nothing else needs to change, and no new test is needed. Any existing tests covering these group-ID procedures should still pass unchanged, since the returned values are the same.